In the business setup screen, the currency-list response handler stores the parsed currency array in a variable named `carddeserialize`. The name suggests card data and misleads anyone reading the code. It should be renamed to say that it holds currencies. Behaviour should not change.

When the response's `code` is 200, the handler runs `utils.deserialize` over the "result" field into an `Array<Currency>` and keeps it in a local called `carddeserialize`. If that value is non-null, it replaces `currenyList` with an `ArrayList` built from it. The name looks carried over from some card-parsing code. It hides the fact that the value is a currency array, and that makes the null check and the assignment harder to read.

I am renaming only this local to `currencies`, in its declaration, the null check and the spread into `listOf`. I am leaving `currenyList` misspelled even though that is tempting to fix. It is probably a field used elsewhere in the fragment, so renaming it would spread the edit and could clash with other references. The existing comment still holds: a missing or unparseable result leaves the previous list unchanged. A test could pin that a 200 response with a valid "result" replaces `currenyList`, and that a null deserialization leaves it as it was.